On the OCR developer settings screen, the camera cannot be reached when its permissions have not been granted yet. It should ask for the camera permissions, open the camera once they are granted, and offer the app settings when they are refused.

The fragment has an image picker launcher, the file info and the edit-input binding, but nothing that asks for permissions. The shared requestCameraPermission(fragment) flow therefore has no way to prompt from this screen, and no way to open the camera once the permissions are already held. I plan to register a RequestMultiplePermissions launcher as a field initializer, because registerForActivityResult has to run before the fragment is created, and a field guarantees that. I want the multi-permission contract, not the single RequestPermission contract that ShortcutQRFragment uses for storage, because the camera path takes a String array.

In the callback I ignore the result map and call requestCameraPermission(this) again, so that one helper decides what happens next. If the permissions are now held, it calls onPermissionsGranted, which runs launchCamera. If they are refused, it should offer the app settings. Both members are public so that the helper can reach them from another class. I still need to check that the helper never relaunches the prompt after a refusal, or the user would be stuck in a loop. Tests should pin down three cases: permissions already granted open the camera without a prompt, a grant from the prompt opens the camera, and a refusal leads to the settings offer.